The view-binding classes use home-grown helpers for nullness annotations, the binding interface and child-view lookup instead of the standard AndroidX ones, and the packages differ from file to file. All binding classes should depend on the AndroidX annotation and viewbinding libraries, so they match the project's dependencies and resolve the same way everywhere.

In CategoryFemaleHeaderBinding the NonNull and Nullable annotations come from a nullness package. ViewBinding and ViewFinder come from a binding package, and the women and women_rl views are looked up with ViewFinder.findRequiredView. Some other binding classes take these names from annotations and viewbinding packages and call ViewFinder.findChildViewById, so the same job is spread over differently named helpers. The fix is to use androidx.annotation for NonNull and Nullable, androidx.viewbinding.ViewBinding for the interface, and ViewBindings.findChildViewById for every lookup. I am not writing a thin wrapper that keeps the ViewFinder name, because that would only move the inconsistency somewhere else.

The labelled missingId block depends on each lookup returning null when the view is absent, so that the code breaks out to the throw. ViewBindings.findChildViewById returns null for a missing view, so that path stays the same. Whether findRequiredView ever threw on its own still needs a look, because if it did, error behaviour changes slightly. Every binding class has to switch together: the male header, ItemTuiBinding, AccountFragmentBinding, SearchViewBinding, MainActivityBinding and the others. The build also needs the AndroidX dependencies declared. A test should inflate the layout and bind it successfully, and it should check that a layout with women missing throws and reports the women id.